The account cash history screen looks up its layout, views and menu through a hand-written `AppResources` holder (nested `LayoutRes`, `IdRes`, `MenuRes`) rather than through the standard generated `R` class. The project is moving every activity over to `R`, so this screen, along with the others, should use `R.layout`, `R.id` and `R.menu` directly. Nothing visible should change: the same layout, list, remaining-balance text, cash menu item and the 4008 request code must behave as before. Keeping one resource-access convention across the codebase makes screens easier to maintain.

Right now `AccountCashHistoryActivity` imports `customer.resources.AppResources` and uses `AppResources.LayoutRes.activity_account_history_cash` in `onCreate`. In `initViews` it uses `AppResources.IdRes.history_cashList` and `AppResources.IdRes.account_cash_remain`. `onOptionsItemSelected` compares the item id against `AppResources.IdRes.action_cash`, and `onCreateOptionsMenu` inflates `AppResources.MenuRes.menu_cash`. Sibling activities are being moved the same way: a reservation list, a trade comment list and a map address chooser all swap their `AppResources` import for an `R` import in the same package. So the aim is to be consistent with the generated resource class, not to fix a bug.

The fix is to replace the import with `customer.resources.R` and map each nested holder onto the matching `R` inner class: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `MenuRes` becomes `menu`. The resource names themselves stay the same. I could keep `AppResources` as a thin alias, but that would leave two ways to reach the same constants, which is what the wider migration removes. I'm not touching the rest of the activity: the PullToRefresh mode, the adapter wiring, the intent extra "isCash" and request code 4008 all stay as they are.

One thing to check is that `customer.resources.R` really exists and declares every name I reference: `activity_account_history_cash`, `history_cashList`, `account_cash_remain`, `action_cash` and `menu_cash`. If one is missing, the build fails. Once no file refers to `AppResources` any more, it can probably be deleted, but other files still need a look first. The check is mostly that it compiles. A quick smoke run should confirm that the screen inflates, the list and balance text bind, and tapping the cash action opens `WeneberCashActivity`.